User playlists in the Library can be opened and deleted, but there is no way to download all of a playlist's tracks from its row. Each user-playlist row should offer a download action. Playlist clicks should also pass the playlist's id instead of the whole Playlist object, so rows match how LibraryScreen opens playlists.

Right now PlaylistListItem takes onPlaylistClick as a (Playlist) -> Unit and wraps it in a PlaylistClickAction, remembered on the callback and the playlist. UserPlaylistRow gets only onClick and onDelete. LibraryScreen already exposes onPlaylistClick as (String) -> Unit, opening a playlist by id, so the item's callback type has to change to String. That means the click wrapper now invokes with the id, which is why I switch to a PlaylistClick action built on the string callback rather than keeping the Playlist-typed one.

For download, UserPlaylistRow takes an optional onDownload and shows the download button only when it is non-null. I pass a PlaylistDownload built on the view model and the playlist, remembered on the same keys as the delete action, so it isn't recreated on every recomposition. It probably goes through the view model's download path, which runs downloads one at a time through a mutex; that part still needs a look. PlaylistClick and PlaylistDownload need to exist alongside PlaylistSecondaryAction. A test should check that tapping a row passes the id, and that the download button appears and triggers a download of that playlist.